Call sites that merge two BackgroundUtils background specs use several different names for the same operation: withCorner, withCornerRadii, setCornerRadii, add, and combine. The result reads inconsistently and is harder to learn. Every dialog and fragment should use one single, consistently named merge call.

In VersionUpdateDialog, the root container and the cancel and sure buttons are built by taking BackgroundUtils.cornerRadius(color) and calling withCorner(BackgroundUtils.radius(n)) on it. Other call sites do the same kind of merge under other names. DeleteConfirmDialog and RenameDialog use add, RedownloadConfirmDialog uses withCornerRadii, DownloadActionDialog uses setCornerRadii, and DownloadListFragment uses combine. As far as these call sites show, each one joins one spec onto another. The different names only hide that fact.

I'll move every call site onto chainTo and keep the arguments exactly as they are, so the radii and colors stay the same. I also won't reorder the receiver and the argument. DownloadListFragment calls radius(12) first and merges cornerRadius after it, and that stays. This only holds if chainTo's merge behaves like each old call did, so I need to check its definition inside BackgroundUtils. I also need to decide whether the old names become deprecated aliases or are removed. A rendering check should confirm the corner radii and colors look unchanged.